Three problems in the grid control's selection and file code need fixing. Extending a selection can drop two areas at once when the new area contains the last one. A keyboard move throws when no area is selected. Loading a cell set from a file leaves the stream open if loading fails. Each should behave cleanly.

In the area-adding method, I first remove the first selected area that the new area contains, and then, if removeLast is set and the list is non-empty, I remove the last one. The selectTo* callers pass true so the extended area replaces the last one. When the contained area is itself the last entry, the second removal takes a different area that the user never meant to drop, and the comment even admits both can go. The fix is to clear removeLast when the contained index equals selectedAreas.size() - 1. I prefer that to reordering the two removals, because reordering would change which area the containment check sees. A test should select two areas, extend from the last into one that contains it, and check that the first area survives.

In the cursor-movement code, `a` can be null when nothing is selected, and the branch below reads it. I default it to a single-cell Area at the active cell and rebuild rect from it. For the file loader, I wrap loadCellSet in try/finally so the FileInputStream is closed even when the load throws.